The task screen still uses an older, inconsistent set of session calls: one name for the logged-in check, a separate user-id getter for the task-reward request, and a general user-info reset when the server says the account is in use on another phone. Other screens are moving to a single session class that keys the user by one identifier. The task screen should follow the same model, so that reward claims, share reporting and forced logout all read and clear the same user identity as the rest of the app.

Today `onTaskClick` guards on `UserSession.isLoggedIn()`. For any title other than "连续签到" it calls `receiveTaskReward` with the token, the task's id, type and bookCoin, and `UserSession.getUserId()`. On the failure branch it clears the token, calls `setUserInfo("")`, shows the "你的账号已在别的手机登录" toast and opens `LoginActivity`. `onShareClick` and the QQ share callback use the same `isLoggedIn()` check. The other screens are being moved onto the session class in the `data.user` package, which exposes `isLogin()`, `getOpenId()` and `setOpenId()`. In `AppUserActivity` and `ViewPagerActivity` the same forced-logout branch now clears the token and the openId. If this screen kept the old calls, it would no longer match that class. It would also keep sending a different user identifier from the one the profile and reward screens send.

I will move each call onto the new names: `isLogin()` for all three guards, `getOpenId()` as the last argument to `receiveTaskReward`, and `setOpenId("")` beside `setToken("")` on forced logout. I am not adding compatibility aliases to the session class. The other screens are switching outright, and one vocabulary is easier to keep straight. Replacing `setUserInfo("")` with `setOpenId("")` clears something narrower. I still need to check whether any cached profile data was relied on being wiped there, and whether `isLogin()` depends on the openId, the token or both. This screen's import of `UserSession` also probably needs to point at the `data.user` package, as the other screens' imports do.

A test should check that a reward claim passes the stored openId. It should check that a failed response leaves both token and openId empty and opens login. It should also check that the share paths still go through the login check.